Database queries across the app still go through a query builder typed as `l00.i_2`, with calls like `k()`, `f()`, `j(n)` and `m(" DESC", prop)` that tell a reader nothing. Nobody can see at a glance which call lists results, counts rows or limits them. I want these call sites, including the ones in `TaskRunnable`, to use greenDAO's own query builder type and its plainly named methods, so the query code can be read and maintained without guessing.

In `TaskRunnable`, two branches build queries. The merchant branch gets `DaoProvider.getMerchantDao().queryBuilder()` into an `l00.i_2` variable, adds an `Id.c(ids)` condition and calls `k()` to get a `List<Merchant>`. The stats branch joins `UserVintageDao` to `LabelScan`, filters by user id and calls `f()` to get `vintageCount`. Judging by how these values are used, `k()` is probably a list call and `f()` a count call. The unclear names hide that. The fix is mostly typing: I declare both builders as greenDAO's `QueryBuilder`, import it beside the existing `Join` and `WhereCondition` imports, and switch to `list()` and `count()`. The where, join and condition calls stay as they are. This keeps the meaning and only makes the intent visible.

The other callers need the same treatment: `RecommendedWineBand`, `ProfileScreenFragment` and `LocalDatabaseTest`. There, `m(" DESC", prop)` becomes `orderDesc(prop)`, `j(n)` becomes `limit(n)`, and `o()` becomes wrapping `build()` in `m00.d_2`. I should still grep for any remaining `l00.i_2` uses before deciding whether the type can go. I keep the raw `QueryBuilder` in `TaskRunnable` to match the `i_2` usage that was there, even though the test uses a typed `QueryBuilder<UserVintage>`. The existing test should keep passing with the join, descending order, limit of 5 and list. A count through the renamed call on the same joined query would pin down that `count()` behaves as `f()` did.